The auth screens are hard to follow and out of step with their dependencies. The login check calls the engagement client through unclear names like q.Z().x0() and q.Z().e0(). The duplicate-submit guard reads a progress bar binding that no longer matches the layout. Both should use the client's readable API (TargetActClient with isInitialized and getStoredPushRegId) and the current progress view, with no change in behaviour.

Today isUserLoggedIn returns true when SecurityTokenStore holds a token. Otherwise it needs q.Z().x0() to hold and q.Z().e0() to be non-empty. The comment above it only repeats those calls, so it explains nothing. I'm mapping them to TargetActClient.getInstance(): x0() becomes isInitialized() and e0() becomes getStoredPushRegId(). The logic and short-circuit order stay exactly as they are, and I'm rewriting the comment so it says what the check means. I'm also replacing the import. checkEmailOrPhone returns early while binding.progressChkEmail is visible, so a second submit can't start a parallel check. That view is now loadingBar, so the guard has to read loadingBar, or it probably won't compile or will track the wrong view.

Other code has to move with this. LoginActivity shows and hides the same bar, so its showProgressBar and hideProgressBar switch to loadingBar too. Its view model observers now read properties such as existenceResultLive and navigationStateLive instead of getter calls. The activity-result case is now NavigationEvent.ActivityResult2. The navigationEvents `when` gets an else branch, probably because that type is no longer exhaustive there. Tests should cover isUserLoggedIn in three cases: a token is present; there is no token but the client is initialized with a non-empty stored push id; neither holds, which should return false. They should also check that checkEmailOrPhone does nothing while loadingBar is visible.